When the activity is recreated while a channel's detail is open, for example after the process is killed and restored, the restored detail comes back under an action bar that still shows the category tabs. The detail should show the standard action bar, and the tabs and their channel list should return only when the detail is closed.

In onCreate, MainActivity always sets the action bar's navigation mode to NAVIGATION_MODE_TABS and then adds the category tabs through addTab. When the activity is recreated with the detail fragment still on the back stack, the fragment manager restores that detail. Forcing tabs at that point puts the tab bar over the detail. Probably the tab-selection callback also fires and brings back the list it should not show. The back stack count is already known during onCreate, so I can choose the mode from it: tabs when getBackStackEntryCount() is 0, standard otherwise. That is simpler than tearing the tabs down later. The tabs are still added either way.

Closing the detail has to switch back to tabs. That restore path probably already exists for rotation, but it still needs a check. The test should extend the rotation case. After controller.recreate() and idling the looper, the "video_detail" fragment should still show the same channel title, and the navigation mode should be NAVIGATION_MODE_STANDARD.